The consent manager base activity no longer builds against the consent module, message bus and resource APIs that the rest of the consent code now uses. Its calls to the module instance, the country lookup, the bus subscription and the string resources do not line up with what those components expose. The screen should compile again and behave as before. With no module it restarts the app on resume. The privacy notice link still requests the notice for the user's country and falls back to the device locale. Failures are still logged and shown as a toast.

The base activity reaches the consent module through a property-style `instanceOrNull` and asks it for `getCountry2()`. It imports `StringResIds` from the service package. It builds the privacy-notice `BusMessage` with a read-only `mapOf` payload and passes the subscriptions to `SEBus.subscribeWithResponse` under a `subscription` argument. The sibling activities, `TokenHelper` and `ConsentStorage` are moving to the shapes the libraries expose: `ConsentModule.getInstanceOrNull()` as a function call, string resources aliased from `com.se.eeo.R.string as StringResIds`, and bus payloads built as `mutableMapOf<String, Any?>`. This file has to follow so it compiles with them.

The lightest fix is to adopt those same forms and leave the logic alone. The resource alias keeps every `StringResIds.x` reference valid without touching the lookups. The payload gets an explicit `mutableMapOf<String, Any?>` for `countryCode`, matching the typed map `ConsentStorage` now passes. The subscription argument is renamed to `subscriptionMap`. Country lookup becomes `getCountry()`; I assume it returns the same country code `getCountry2()` did, but that is worth a check. The elvis fallback to `Locale.getDefault().country` still covers a missing module or a null country.

Control flow needs care. In `onResume`, a null instance must still call `ConsentModule.restartApp` and return early. The click handler keeps its `!!` on the subscriptions, so a click after the module is gone still throws, just as before. A test should check three things: resume with no module triggers a restart; clicking the privacy link sends `seprivacynotice.showprivacynotice` with the expected `countryCode`; and an `seError` in the response reaches the error callback and the toast.